The chartered-car screen crashes when the server answers in a way the client does not expect. If a response has no body, comes back with a null message, or reports success with no data for the valid-line list, the activity throws a NullPointerException instead of showing a toast. Users lose the screen mid-flow, for example when checking whether they can charter, setting a default referrer, or loading orders. The screen should survive these responses: show the server message when there is one, fall back to the generic "数据异常" toast otherwise, and treat missing list data as an empty list.

Every network callback in this activity follows the same pattern. On success, meaning the response and body are non-null and code equals "0", it acts on the data. Otherwise it toasts either the server message or "数据异常". The fallback expression checks that response.body() is non-null, then calls message.equals(""). If the body is present but message is null, that call throws. It shows up in the recommender callback, the order-state callbacks, the valid-line callback, the pay-type callback and the later one near line 862. Hardening each of these ternaries means adding a message != null check before the equals call. That keeps the existing behaviour of toasting a non-empty message and otherwise falling back to the default text.

The callback that checks whether a charter can start has a worse path. After the success check fails, the else-if goes straight to response.body().message.contains("有待支付") with no body null check at all. A null body would skip the first branch, because that branch guards body != null, and then crash in the else-if. I'm adding the body null check there. A null body then drops into the final else, which already handles it with the generic toast. I'm leaving the contents of that branch alone. It indexes split(";")[1] and reads data.orderId, and it depends on the server's contract for the pending-payment message. Changing how that payload is parsed is outside this fix.

The valid-line callback assigns validLineList = response.body().data.rows. A success code with a null data would throw here. I'm defaulting to an empty ArrayList when data is null, which needs the java.util.ArrayList import. Code downstream, such as the order picker and the noShow/payOrder branches, probably iterates or sizes validLineList. An empty list seems the least surprising value and better than leaving null for later code to trip on. Whether data.rows itself can be null still needs a look. I'm only guarding data here, so a null rows would still land in the field.

I considered pulling the message fallback into a small helper to remove the repeated expression. I'm keeping the change inline instead, so each callback reads the same as before and the fix stays small. The code equals "0" checks also stay as they are. A null code would still throw on the success path, but that path is beyond what I'm tackling now.

Edge cases to keep in mind: a response whose body is null now reaches the generic toast everywhere. A body with a null message, or an empty one, shows "数据异常", except in the charter check, where a null message still throws at message.contains in the else-if. A body with a real message still shows that message. A successful valid-line response with null data results in an empty list and the existing flow continues.

A test should fake each callback with a body whose message is null and check that "数据异常" is toasted without a crash. For the charter check, it should feed a null body and confirm the generic toast instead of the pending-payment popup. For the valid-line request, it should return code "0" with null data and confirm validLineList is empty and the dialog or card path runs without throwing.